The API client still builds its requests from the old request classes and source enums under the `http.request` package. The rest of the SDK now uses the request types under `com.norratia.android.server.request`. One example: the feed task now passes `com.norratia.android.server.request.FeedType` as its sort order. So the client no longer fits its callers, and the SDK does not build cleanly.

`ApiClient` should use the same request types as everything else. Feed-fetching methods should take `FeedType`. Each method must keep the same outward behaviour: the parsed model on HTTP 200, and null otherwise or on any exception.

Today every static method in `ApiClient` follows the same pattern. It builds a request object from the `http.request` package and runs it through a fresh `DefaultHttpClient`. On a 200 status it parses the body; on other statuses or exceptions it returns null. The request types are `BadgeCountRequest`, `FeedRequest`, `PostRequest` and `PageRequest`. `fetchVideoFeed` and `fetchVideoFeedFor` take a `FeedSource` from that package, and `fetchUserData` takes a `UserSource`.

The problem is that the rest of the code has moved to the request package at `com.norratia.android.server.request`. `VideoFeedTask` now keeps its sort order as `request.FeedType` and compares against `FeedType.CUSTOM`. `VideoUploader` and `CommentApi` are being moved over in the same way. Once the old classes go, `ApiClient` no longer compiles. Even before that, it would have a second, incompatible feed-source enum beside the one its callers hold.

I will swap types one-for-one and leave each method body alone. The mapping is:
- `ConfigRequest` replaces `BadgeCountRequest`.
- `ApiGetRequest` replaces `FeedRequest`.
- `ApiPostRequest` replaces `PostRequest`.
- `ApiPutRequest` replaces `PageRequest`.
- `FeedType` replaces `FeedSource`.
- `SessionParams` replaces `UserSource`.

Two alternatives suggest themselves. One is overloads that keep accepting the old enums and convert them. The other is a single generic request builder. Neither is worth it: the first keeps the duplicate enum alive, and the second widens a change that should be mechanical. The status check, parsing and null-on-failure contract stay exactly as they are.

The risky part is constructor overloads, because the old classes were used through many differing argument lists. `ApiGetRequest` has to accept:
- `(FeedType, String)`
- `(String, FeedType, String)`
- no arguments, for `fetchDeviceInfo`
- `(String, String)`, which `CommentApi` uses

`ApiPostRequest` has to accept:
- `(SessionParams, String)`
- `(String, String, NorratiaSortModel, List)`
- `(String, String, String)`
- `(String, List, List, String, String)`
- `(String, boolean, List)`
- `(String, String)`, from `VideoUploader`

I still need to check each of these exists. I also need to check that none resolves ambiguously when an argument is null. The names need a look too. `fetchByUrl` is a plain fetch now built on `ApiPutRequest`, and `addComment` uses the same type. I should confirm what HTTP method and URL that class really sends in each case, so the server sees the same request as before. The same goes for `ConfigRequest`: the old name suggested a badge count, and I should make sure it hits the endpoint `fetchConfig` expects.

Other code has to move alongside this. Changing the signatures of `fetchVideoFeed`, `fetchVideoFeedFor` and `fetchUserData` breaks any caller that still passes the old enums, so those call sites need updating. `VideoUploader.fetchFeedWith` also switches to `FeedType`, and `VideoFeedTask` already passes that type. `VideoFeedTask` still has its own nested `FeedType` for the feed kind, which is why it refers to the request enum by its full name. Callers need care not to mix the two up. `CommentApi` and `VideoUploader` move off the old package in the same pass. After that, the old `http.request` classes can probably be removed, once nothing else refers to them.

A test should pin down the request each public method produces. That means the HTTP method, path and the body or parameters for known inputs, compared with what the old request classes produced. It should also confirm each method still returns null on a non-200 status and on an exception. For feeds, a test should check the route: a non-CUSTOM `FeedType` with a page cursor reaches the sorted game feed, and CUSTOM with a `FeedInfoModel` goes to the custom feed by id.